The observer classes in the transport sheet, chat, instructions and main screens implement an oddly named single-method interface and override a method called `a`. The pager adapter is also read through cryptic calls. Make them use the standard lifecycle observer contract and readable adapter methods, so the code is clear and works with standard LiveData observation.

Right now `BookingResponseHandler` implements `j.p.q_2` and handles each response in `a(Object)`. It fetches the current pager page through `pagerAdapter.n(...)` and casts the result to `TransportSheet`. Neither name tells a reader what it does. Sibling observers in this package, such as `RentResultObserver` and `ActiveTransportsObserver`, follow the same pattern. They also use `getFragment` and `c()` on the adapter. I am switching all of them to androidx `Observer` with `onChanged`, and to `getItem` and `getCount` on the adapter. That way one vocabulary is used everywhere, instead of renaming each handler on its own.

Apart from the adapter call, the callback body stays as it is. The cast to `TransportSheet` still assumes the current page is one. Every call site that registers these observers, and the adapter class itself, probably needs checking so `getItem` and `getCount` really exist there. I keep the raw `Observer` type and the `Object` parameter, so the casts inside don't change. A test should confirm that a success response still reaches `showBooking` for the current pager page.